The finish screen still asks for storage write access through the old permission helper call, which the project is moving away from. Both ways in, directly and after tapping OK on the explanation dialog, should go through the current permission helper so the callback's grant/deny result arrives as before.

Right now the finish screen calls PermissionUtil.requestPermissions for WRITE_EXTERNAL_STORAGE in two places: in the OK handler of a non-cancelable explanation dialog, and in the else branch when no dialog is shown. The permission helper now exposes request(activity, permissions, callback), so both call sites should switch to it with the same arguments. That is better than keeping a second, older request path alive. Whether the old method is still needed anywhere else probably needs a project-wide search.

The new request marks each permission as asked in shared preferences. It registers a one-off launcher on the activity's ActivityResultRegistry and unregisters it once the result arrives. It calls onDenied when the result is empty or holds any false, and onGranted otherwise. Two things need a look. First, request casts the activity to ComponentActivity, so the activity here must be one. Second, the callback passed here must be a PermissionCallback. Also, since hasAskedBefore becomes true after the first request, I should check how the dialog decision uses it. A test should show that granting reaches onGranted, and that denying or cancelling reaches onDenied, on both paths.